Inventory status checks across the inventory screens compare against bare numbers (0, 1, 2), so the meaning of each status is hidden and comments have to explain it. Replace these magic numbers with the named inventory status values so the checks read clearly and stay consistent.

In the stock inventory adapter, convertTime strikes through the inventory time only when item.getStatus() equals the literal 2. A comment has to explain that 2 is InventoryConfig.INVENTORY_CANCEL. The same literals show up in the detail presenter, the detail activity, the record activities and the result activity. That makes the code hard to read, and any change to a status code would have to be hunted down in each place. InventoryConfig already defines INVENTORY_CONTINUE, INVENTORY_END and INVENTORY_CANCEL, so I compare against those and don't add a new enum.

Here the change is just the comparison. The comment shrinks to say only cancelled records are struck through. The else branch, which resets the flags to anti-alias only, stays as it is. Behaviour shouldn't change as long as INVENTORY_CANCEL really is 2. I should confirm that value, and that InventoryConfig resolves in this file; it may need an import. A test should check that a status-2 record gets the strike-through flag, and that other statuses, including a recycled view, end up with anti-alias only.